When a logged-in account pulls its documents down from the cloud on a new phone, each document comes back without its page images. The downloaded folder is never put where the document expects its files. Synced papers should arrive whole, with every scan page's image present and openable.

Right now the store reads the document and its scan-file list back from the JSON in the unzipped directory and returns them as they are. The files stay in whatever directory the archive was extracted to. The document's rootDir points somewhere else, so its page paths probably resolve to nothing. Paper pages used to live in a separate paper directory, which the cloud never uploaded. I'm moving them into the document directory, so the whole document travels as one folder.

After parsing, I take doc.rootDir and give up with null if it is missing. If it differs from the extracted dir by canonical path, I delete whatever is at rootDir and rename dir onto it. If the rename fails I return null, because importing a document whose images are gone is worse than skipping it. Comparing canonical paths avoids deleting the very folder I'm about to keep. A test should log in on a wiped install and check that the synced paper's single scan file resolves to an existing file.